Several test Javadoc comments open with short tags like "J25:" or "J22:". These are unexplained references that mean nothing to a reader of the test class. The comments should describe only what each test checks, with the tag dropped and the sentence starting in a capital letter. That way the descriptions read cleanly and do not point at some outside scheme that nobody can look up.

Right now the Javadoc on each test in LibraryPiecesTest starts with "J25:". This covers permissionRequestsGoThroughTheResultRegistry, activityResultPartsParcel, sideSheetStatePieces and uncaughtHandlerTakesThePreHandlerPathOnApi26And27Only. The comment on listsRowsAndOpensTermsInMainActivity in SettingsTest has the same kind of tag, "J22:". The text after each tag already says what the test checks, so the tag adds nothing for a reader. It is an unexplained label that would have to be kept in sync with something that doesn't live in the code. I'll remove the tag and capitalise the first word where the sentence used to start in lowercase after the colon, for example "the side sheet's offsets…" becoming "The side sheet's offsets…". The wording is otherwise left as it is.

I'm not rewriting or expanding the descriptions. They are accurate, and keeping the change purely cosmetic means no assertions or test bodies change. There are probably other test classes with the same prefixes, so I'll search the test sources for the "J" plus number plus colon pattern and fix them together, so none are left. This touches only comments and has no runtime effect. No new test is needed; the existing tests should compile and behave exactly as before.